The cash advance click listener still reads and writes the fragment's ViewModel through the generic field name `viewModel`. This is ambiguous now that the fragment holds several ViewModels. The listener should use the fragment's dedicated cash-advance ViewModel field, so that the cash advance flow keeps compiling and gets the correct instance.

Right now `CashAdvanceClickListener` logs the service call and shows loading. It then lazily creates a `CashAdvanceViewModel` through `ViewModelProvider(litf)` and stores it in `litf.viewModel`. When `HelperRepository.hasNetwork()` is true, it reads that same field back for the request. The fragment is being reworked so its fields say which ViewModel they hold, and the cash-advance one becomes `cashAdvanceViewModel`. The generic `viewModel` name probably clashes with other ViewModel references on these fragments; the lock card screen uses `viewModel.baseFragment`, for example. So the listener needs to point at the new field.

I only rename the field. The lazy create-once-then-reuse check and the network guard stay as they are. The fragment field declaration must be renamed too, and any other place that reads `viewModel` for cash advance still needs a look. A test should check that repeated clicks reuse one `CashAdvanceViewModel` instance and that no request is sent without network.